The push receiver that handles JPush messages is hard to read. It names its local Intent variables intent1 and intent2, and it reuses intent2 for quite different jobs. In one place it builds the PendingIntent for a notification tap, and in another it is a broadcast that refreshes a list. There is also a misspelled local, orderanJson. Anyone tracing why a notification opens a screen, or why a list refreshes, has to work out what each variable means. Please give these locals names that say their purpose. Behaviour must stay exactly as it is.

The receiver builds several Intents inside its message and notification handlers. Two branches open an order detail screen when a merchant is logged in, which is checked with ShareUtils.getInstance().getCache("sellId") != null. One branch goes to ShopOrderDetailActivity with orderNo and isreceive, and the other goes to VegetableOrderDetailActivity with only orderNo. Both use the local intent1 and start the activity with NEW_TASK | CLEAR_TOP. In the first branch intent1 is declared without a value before the if and only assigned inside it. In the second it is declared inline.

Further down, intent2 is used for three unrelated things. It is the MainActivity intent wrapped in a PendingIntent with FLAG_IMMUTABLE and request code 0. It is each of the "UnderWayRefresh", "HaveFinishedRefresh" and "RefundRefresh" broadcasts in the orderStatus branches. It is also the OrderDetailActivity intent that carries orderId and the bundle extras, wrapped with the request code String.valueOf(orderId).hashCode() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Two of those orderStatus branches also use a separate variable simply called intent, which is handed to startForegroundService or startService. That puts intent and intent2 side by side, and it is easy to mix up which one starts the service and which one is broadcast. The JSON string orderanJson is only a typo.

I'll rename by role. Intents that start a detail activity directly become detailIntent. Intents wrapped into a notification's content PendingIntent become openIntent. The refresh broadcasts become refreshIntent. orderanJson becomes orderJson. I'm leaving the service intent named intent for now, because it is declared outside these hunks, and renaming it would spread the change further than I want in one pass. I also thought about factoring the repeated startForegroundService/startService check and the two detail launches into helpers. That would change structure, though, and the goal here is names only, so I'll keep the control flow exactly as it is.

Scoping needs a check. Each refreshIntent is declared in its own if/else-if block, so repeating the name is fine, just as intent2 was. openIntent appears in two places, the MainActivity one and the OrderDetailActivity one. I need to confirm they are in different methods or scopes, as intent2 was, so nothing collides. The same goes for detailIntent in the two switch cases. Those cases must each keep their own block scope. The second case declares it inline where the old code did, so this should hold. Otherwise the compiler will complain, and it would have complained about intent1 already. I also need to make sure no other local in these methods is already called openIntent, refreshIntent, detailIntent or orderJson.

The string literals stay exactly as they are. That covers the "message extras key" lookup, the extra keys orderNo, isreceive and orderId, and the broadcast action names. The flags and the PendingIntent request codes also stay the same. These are what other components and the system actually depend on. Nothing outside this file refers to locals, so no other file needs to change.

There is no behaviour to test beyond a successful compile. A quick manual pass is still worth doing. It should send each kind of push and confirm three things. First, the merchant detail screen opens with the right order number. Second, tapping the notification opens MainActivity or OrderDetailActivity as before. Third, the under-way, finished and refund lists still refresh. If a receiver test exists, it should pin down the broadcast action strings and the orderNo/orderId extras, so that a later rename can't quietly change them.